Drawing a glyph in a palette that has no cached images should not build a cache for it unless caching is actually wanted for that draw. Building caches that nobody asked for wastes memory and time. Unflipped on-demand draws and draws with full caching off should render the decoded pixels directly.

In drawGlyph, the direct-draw path runs only when imageCache is null or currentPalette is past its end. Any other draw falls through to the caching path. That path probably makes images for the palette even when cacheAll is false, or when cacheOnDemand is set but the glyph is not flipped. I'll widen the direct-draw test. With cacheOnDemand set, it also goes direct when the low two bits of flipFlags are zero. Otherwise it goes direct when cacheAll is false. I keep this inside the existing check so there is one early path, not a second branch, and I update its comment to match.

The tests should pin down a few cases. After cacheImages with currentPalette 1 and cacheAll false, a draw puts the right shade at the right pixel. After setting cacheAll and calling fresh(), the same draw fills imageCache[1][0]. In the on-demand test, switching back to palette 1 after its cache was dropped and drawing unflipped still gives the expected shade.